In the custom list row screen, the favourite button's inactive text colour is worked out in two places: once when the button is first set up, and again in the click handler when the button returns to inactive. Both copies go through the same "parent" / "default" / explicit colour cases. Keeping them in sync is fragile, and an edit to one can quietly make the toggled-back colour differ from the initial one. I want a single source for the inactive colour, with the behaviour unchanged.

Right now the inactive text colour is picked by the same three-way branch in two places. If favoriteButtonTextColorInactive is "parent", the code parses customListObject.getBgColor(). If it is "default", it uses "#D9000000". Otherwise it parses the string itself. The first copy runs while setting up tv_link_text. The second runs inside the toggle handler's else-branch, next to loading favoriteButtonImageUrlInactive. Nothing is wrong with the logic. The risk is that it is duplicated.

I'll work out the colour once, right where the button is set up, as a final int textColorInactive, and use it both for the initial setTextColor and in the handler. Making it final lets the anonymous listener capture it. I'll write it as a nested conditional expression rather than a helper method, since only this one block uses it and the handler sits in the same scope. One difference: the colour is now parsed once, up front, not on every toggle. That is fine as long as favoriteButtonTextColorInactive and the list object's background colour don't change while the row is alive. They are probably set before this point, but I should confirm that. A bad colour string would still make Color.parseColor throw during setup, just as it does today.

The active branch, which parses favoriteButtonTextColorActive on each click, I'm leaving as it is. A quick check should confirm three things. The initial colour is right for each of the three inactive cases. After one toggle to active and back, the inactive colour matches the initial one. And "parent" still follows the list object's background colour.